The playlist load handler for the player screen has the opaque name ReeznPlayer$6, with fields like this$0 and val$groupingMode. Its name should say what it does: it builds the embedded category and channel lists. This makes the player code easier to read and maintain.

ReeznPlayer$6 implements PlaylistManager.LoadCallback. It builds the embedded category and channel lists and exposes static forwarders such as scrollCategoriesTo and scrollChannelsTo. This int-carrying runnable holds an owner of that type and calls one of those two forwarders based on selector. The name tells nothing about the class's job, and the dollar sign makes it look like an anonymous class. I'm renaming it EmbeddedPlaylistCallback, and the fields become player and groupingMode. This is a plain rename: the static forwarders keep their names and signatures, so the runnable's switch stays the same except for the type name.

Every place that uses the type has to follow. That covers this runnable, ReeznPlayer6Runnable, CategoryClickForwarder, PlayerCallbackRunnable's cast in case 5, the construction site in ReeznPlayer, and a comment in ReeznPlayer$8. There is no change in behavior to test. A successful compile of the package is the check, plus a search that finds no leftover ReeznPlayer$6 references.